The achievement data loader in the personal achievement screen is hard to follow. The vector that gathers the achievements belonging to the current labelled section is called `tmp`, and each item pulled from it is named `elementAt`, the same as the Vector method used to fetch it. Readers have to trace the whole parsing loop to learn what these hold. I want these locals renamed so the code says what they mean, with no change to how achievement.dat is parsed or how achievements are registered.

The loader reads achievement.dat line by line. When it meets a line that starts a new section, if a previous label exists it builds an Info with that label, copies every AchievementInfo gathered so far into object.achievement keyed by an Integer of its id, calls addTotalHash and addEventHash on each, appends the Info to list, and clears the collector. It then takes the new label from line.substring(1). At end of file the same flush runs once more before the loop breaks. Ordinary lines are parsed into an AchievementInfo, with explain and limit split at an index, and appended to the collector. The collector is named `tmp`, and the loop variable is `elementAt`, which reads like a method call and hides the fact that each item is an achievement entry.

I will rename `tmp` to `group`, since it holds one labelled group of achievements, and the loop variable to `entry`. The obvious larger step would be to pull the duplicated flush loop into a helper method. That touches the control flow around `break` and `continue`, though, and I want this pass to stay a pure rename with no risk to behaviour. Deduplication can be a separate step.

Every use has to change together. That means the declaration, both flush loops including the size and elementAt calls, removeAllElements in the section-header branch, and addElement where parsed achievements are collected. Both names are locals, so nothing outside this method depends on them. A test should load a known achievement.dat and check that the count of Info objects in list, their labels, the ids in each achievement table, and the totals and event registrations are the same as before. It should include a file whose last section has no closing header, so the end-of-file flush is exercised.